The share screen's code uses awkward local names that make it harder to read and maintain. The QR code bitmap property is spelled qRCodeBitmap, with a stray capital R that breaks the usual camel-case style for an acronym at the start of a name. The intent in the plain-text share helper is called intent2 even though there is no first intent. Please tidy these names so the class reads cleanly and follows normal Kotlin naming. Sharing must behave exactly as it does now: the QR image once it exists, otherwise the URL as text.

In ShareActivity there is a lateinit Bitmap property, qRCodeBitmap. It is filled on a background task through AppExecutors.runNetworkIO from ZxingUtils.createQRCodeBitmap(url, 400, 400, ...), with a non-null assertion on the result. After that the task switches back with runOnUi to dismiss the progress dialog and set binding.imgQRCode. The btnShare click listener checks ::qRCodeBitmap.isInitialized. If it is set, it calls shareImg, and if not, it falls back to shareText with the URL. Inside shareText the Intent is held in a local called intent2. Nothing is wrong at runtime. The problem is readability: qRCodeBitmap is an odd mixed-case spelling, and the "2" suffix suggests a first intent that does not exist.

I'm renaming the property to qrCodeBitmap and the local to intent, and changing nothing else. That includes the property reference inside the isInitialized check, which has to follow the rename or it won't compile. I'm leaving the null check after the !! assertion alone even though it is redundant. I'm also leaving the Java-style setters and trailing semicolons in shareText. Changing those would turn a naming cleanup into a behaviour-adjacent edit, and it's better kept separate. The view id imgQRCode comes from the layout binding. Renaming it would mean touching the layout XML, so I keep it as is.

qrCodeBitmap is public because it is a lateinit var with no modifier, so other code could refer to it by its old name. I still need to search the project for qRCodeBitmap before finishing. The shareText helper's signature does not change, so its callers are unaffected. No test needs new behaviour pinned down. A build plus a manual check covers it: share before the bitmap is ready still sends text, and share after still sends the image.